The home channel's forum tab has no test that checks what it actually displays. That tab is supposed to show a plate entrance with the plate name ("综合讨论") above the list of posts, and tapping the entrance should open the forum plate screen for plate id "1". If any of this regresses, nothing in the suite will catch it. I want a test that confirms the tab shows both the entrance and a published post, and that tapping the entrance opens the plate with the right id.

The channel test class already drives the home ChannelFragment inside a Robolectric AppCompatActivity host. A neighbouring test pages through the topic tab using the same setup: newInstanceForChannel(1, true, "首页", false), waiting until the ViewPager adapter reports 7 pages, and the await, publish and text helpers. I will reuse that pattern for the forum tab. I publish a post titled "论坛帖子", switch the pager to item 3, and poll the child fragment manager until a HomeForumFragment has a view containing that post text. I am assuming index 3 is the forum page; that fits the count of 7, but I still need to check it against the tab order in ChannelFragment.

Once the fragment has rendered, I check two things. First, that tv_forum_name reads "综合讨论". Second, that clicking rl_top_forum starts ForumPlateActivity with the string extra "fid" set to "1", which I read through shadowOf(host).getNextStartedActivity(). Waiting on the post text and not only on the fragment existing matters, because the fragment can be attached before its data loads, and the assertions would then run against an empty view. Reading the started intent from the host activity works only if the fragment starts activities through its hosting activity's context, and that is worth confirming. Production code should not need changes. The test pins down the plate name, the target activity class and the fid extra.